When a user watches an AdMob rewarded ad on the movie details screen, the code that grants the reward is handled by a class whose name suggests it watches comment loading. This misleads anyone maintaining the reward flow. The reward handling should be clearly identified as such, with unchanged behaviour for users.

In the AdMob branch of `RewardedAdClickListener`, the code first sets a `DetailsFullScreenCallback` on the rewarded ad, then calls `movieDetailsActivity.rewardedAd.show` with a `new CommentsLoadObserver(movieDetailsActivity, z, media)`. That second argument is the callback that runs when the user earns the reward. The class name points at comments loading, not reward delivery, so the intent of this call is hidden. The Appodeal branch, which calls `Appodeal.show(movieDetailsActivity, 128)`, is unaffected.

I want a dedicated reward-earned listener that takes the same three arguments, so its behaviour stays identical. I'm not keeping the old class and only documenting it, because the name is the problem. The new class has to exist elsewhere. Any other uses of `CommentsLoadObserver` still need a look so I don't break them or leave a dead class behind. I'm also importing `AdMobContentCallback` from the `ad` package, probably as part of that related callback work. I should confirm it is actually used here so it doesn't sit as an unused import.

A test should check three things. The full-screen callback is still set before `show`. Earning the reward still triggers the same action for the given `media` and `z`. Dismissing the ad without earning the reward grants nothing.